Asset-accounting code needs to resolve a supplier from a company plus the supplier's code, for example when an import gives only codes. Today a personal account can be loaded only by object id, and only as a generic PersonalAccount. Callers need a lookup by company and code that returns the account as a Supplier, or null when no row matches.

Today `fill(PersonalaccountContainer)` always creates a plain `PersonalAccount` and copies the container fields into it. To return a `Supplier` from a code lookup, I need those same fields copied onto a `Supplier` instance. Duplicating the field copying would drift over time. Instead I make the fill generic, `<T extends PersonalAccount> T fill(container, T object)`. The existing one-argument `fill` delegates to it with a fresh `PersonalAccount`, so current callers keep their behaviour. This assumes `Supplier` extends `PersonalAccount`, which I should confirm.

The lookup itself is `getSupplierByCode(company, code)`. It queries the dao with `Restrictions.and` on `oidcompany` and `code`, takes the first row if any, and otherwise returns null. Exceptions are wrapped through `ExceptionMapper`, the same way the sibling by-code lookups do it for locations and financial years. If several rows share a code, the first one wins, because the query passes no order. Note that the query does not check that the account actually is a supplier; any personal account with that code comes back typed as `Supplier`. A test should cover three cases: a match returns a `Supplier` with its code and fields filled, an unknown code returns null, and a matching code under another company is not returned.